The millionaire-game selection state no longer matches the current product configuration. It still reads subjects through the old session shape, so it cannot load its subject list. It should build its enabled-subject list and name-to-index map the same way the leaderboard does.

Right now MillionSelectionState holds a ProductSession obtained from ProductConfig.load().getSession(). It walks session.subjectList up to count, checks items[i].enabled, and takes shortNames[i] as the display name. The leaderboard code building its millionaire and fame lists is moving to getFirstTopic(), which returns a CourseSession, and it reads subjects through session.objective: subjectCount, subjects[i].enabled and subjectNames[i]. This class has to follow the same accessors, or it drifts out of line with the configuration API.

So I change the field type to CourseSession and load it via getFirstTopic(). The loop keeps its shape: only enabled subjects go into subjects, and subjectIndex maps each name back to its original index i, not its position in the filtered list. A test should check that disabled subjects are skipped and that the indices stay the unfiltered ones, so this list matches the leaderboard lists. Any other readers of the session field still need a look.